The use case classes, such as AlarmTypeStateUseCase, can only be built by hand with their scheduler provider and repositories. Each consumer has to wire them manually. They should be constructible by the dependency injection framework, so that consumers can request them instead of assembling them.

Right now AlarmTypeStateUseCase takes a SchedulerProvider, a UserRepository and a NotificationRepository through a plain primary constructor. That means some module probably has a hand-written provider for it, or call sites construct it directly. The same pattern repeats across the other use cases, like GetUserContext, GetGeofenceList and RefreshAccessToken. The cleanest fix is to mark the primary constructor with javax.inject's @Inject so the graph can build the class itself. I prefer that over adding more provide methods to a module, because it keeps wiring next to the class and scales across every use case.

Nothing else in the class changes: the parameters, the UseCaseBase supertype and the behaviour stay as they are. What still needs a look is whether SchedulerProvider, UserRepository and NotificationRepository are actually bound in the graph, since injection fails at compile time otherwise. Any existing explicit provider methods for these use cases should probably be removed to avoid duplicate bindings. A test should build the component and confirm each use case resolves.